The draggable camera preview has several faults. If starting the preview fails, the error is silently swallowed and the camera stays open, so other apps cannot use it. When the preview sits inside an offset parent, the drag limits are computed wrongly and the view can stop short of, or go past, the parent's edges. Whether a touch counts as a click depends on the previous gesture. The three-argument constructor also ignores the default style. Each of these should behave correctly.

When the surface is created, `mCamera.setPreviewDisplay(holder)` and `startPreview()` run inside a try with an empty catch. A failure there leaves no trace and keeps the camera held. I want to log the exception with a tag and message, then release the camera and set `mCamera` to null so the device is freed. Other paths that touch `mCamera`, such as surface destruction and release, still need a look to confirm they tolerate a null camera and do not release it twice.

In the touch listener, the gaps to each parent edge start from `viewTop = viewY - parentY` and `viewLeft = viewX - parentX`. `viewRight` and `viewBottom` are then derived from those using the parent's size. `viewX` and `viewY` are probably already relative to the parent. If so, subtracting the parent's position counts that offset twice, and the edge clamping is only right when the parent sits at the origin. I will use `viewX` and `viewY` directly. I am keeping the existing clamping logic because the inputs are the fault, not the clamping. A test should place the parent at a non-zero offset and check that dragging stops exactly at each edge.

`clickGap` is assigned only on release, and the listener returns `clickGap > 200`. During a new press, that value is left over from the last gesture. Resetting it to `Long.MAX_VALUE` on ACTION_DOWN makes down and move events return true until release measures the real gap. A test should check that a quick tap after a long drag still reaches the view's own handling. The comment about where `clickGap` is set needs updating to match. Finally, the three-argument constructor calls `super(context, attrs)` and drops `defStyleAttr`; it should pass that argument through.